The intent-dispatch path still passes and casts its completion handle as the project's in-house `tasks.Completer`. Callers now hand over Google Play services task completion sources, so the cast no longer fits the rest of the code. Dispatch should accept Play services completion sources.

In `DispatchRunnable.run`, the case 1 branch casts `target` to `IntentDispatcher`, `arg1` to `Intent` and `arg2` to the in-house `Completer`, then calls `handleIntent(intent)` inside a try. If whoever builds this runnable now puts a Play services `TaskCompletionSource` into `arg2`, the cast to `Completer` fails at runtime. I want the cast and the import to name `com.google.android.gms.tasks.TaskCompletionSource` and the `tasks.Completer` import gone. I keep the local name `completer` so the rest of the branch reads the same. I leave the raw, ungeneric type as it is, because `arg2` is an untyped field anyway.

Other code probably still refers to `Completer`: the code that builds and posts these runnables, and whatever later completes the handle. That code needs checking so that every producer passes the new type and every call on it matches what `TaskCompletionSource` offers. A test should dispatch case 1 with a `TaskCompletionSource` and confirm that `handleIntent` runs with no `ClassCastException`.